Localized strings are looked up by raw string literals such as "shoot", "go", "end" and "restart", scattered across many frames. A typo in any of them compiles cleanly and only fails at runtime with missing or wrong text. Lookups should be checked by the compiler and easy to find.

Today every caller of Loc.getString passes a bare literal key. In ExpandableActionBlock the two variant blocks use "shoot" and "go", and the "go" text is also fed to String.format with targetRoom. Keys like "end" and "restart" repeat across Pit, ShoggotCatch, Rockfall and Dagon. Nothing ties a literal to an entry that actually exists, so a misspelled key would probably show up only when that screen is reached. I want named constants on Loc and callers that reference them. That keeps getString's signature and makes the IDE find every use. I keep the constant names readable; some differ from their key text, for example PIT is used where "bottomless_pit" was. Whether the key strings themselves change is something I still need to check in Loc.

Every call site in every frame has to move over, including the format strings. The format arguments stay the same, so GO still needs a placeholder for targetRoom and END still needs one integer. A test should check that each Loc constant resolves to a non-empty string in every supported language. It should also check that GO and END still accept their argument.